On the registration screen, the "connected back" snackbar keeps appearing on repeated online updates even when the connection never dropped. It should appear only once, after the app has actually been offline. Otherwise users see a misleading "connected back" message. Other screens have the same problem.

In the RegistrationActivity observer, a false value sets wasOnline to false and shows the no-connection snackbar. A true value with wasOnline false shows "connected back" but never sets the flag back. A true value with wasOnline already true sets wasOnline to false. So the first online value arms the flag the wrong way, and every later online value shows "connected back". The comment even describes this. The fix is to set wasOnline to true in both online branches. Then a run of true values stays silent, and only the first true after a false shows the message. wasOnline probably starts as true, and that needs a look: if it starts false, the very first online value would still show "connected back". Null is ignored, as before.

PrivacyPolicyActivity, NotificationActivity, LoginActivity and DiscoverLfcActivity have the same kind of flag handling, and I am changing those observers alongside this one. A test should pin down three sequences. True, true, true should show no snackbar. True, false, true, true should show no-connection once and "connected back" exactly once. Repeated false values should each show no-connection.